When loading more evaluated items, a reply whose status is not 1, or whose data is empty, still leaves the page counter advanced. The next load-more then skips a page, and those items never appear. A retry should ask for the same page again, as it already does after network or JSON errors.

In loadMoreData, currentPage is incremented before the request goes out. It is stepped back only in the JSONException handler and, per the comment, on network errors. When status is not 1 the response is silently ignored. When data is an empty string it is also ignored. In both cases currentPage stays advanced, so the next scroll requests the following page and a page is lost. The fix is to decrement currentPage in an else branch for the empty-data check and another for the status check. I mirror the existing error handling rather than moving the increment to the success path, which would mean restructuring the whole method.

The toast branch for "no more data" sits inside the non-empty data path and stays as it is. I update both comments to match. A test should feed a status-0 reply and an empty-data reply, then check that the next request carries the same page number.